Several generated binding classes — the lineups substitutions section and its rows, comment rows, match result badges and list items — call helpers on the shared BindingAdapters object that do not exist yet, so they fail to compile. setHidden is also called with only a view and a flag, but today it takes a required keepSpace argument. The bindings need matching static helpers: show or hide a view, set an image by name, fade a pending comment, store a row's position, mark a view selected and set a badge background.

BindingAdapters is a Kotlin object whose functions are marked @JvmStatic so that Java binding classes can call them directly. It already has bindVisible, setHidden(view, hidden, keepSpace), setImageResString and loadImage with its bindImageUrl alias. The binding classes coming in probably expect further names and signatures. A helper that is missing or has the wrong arity shows up as a compile error in the generated Java, so every call site has to find a static method with exactly the arguments it passes.

For setHidden I give keepSpace a default of false and add @JvmOverloads. Java then also gets a two-argument overload that means GONE, and existing three-argument callers stay unchanged. A separate two-argument function would duplicate the when-logic. I add setVisibleOrGone with a non-null Boolean because the callers pass primitives, unlike bindVisible's nullable one. setImageByName only delegates to setImageResString and exists to give callers the name they expect. setCommentText sets the text and sets alpha to 0.5 while pending and 1 otherwise, so a recycled row does not stay faded. setItemPosition writes the position, or null, into the view's tag. setSelected and setStatusIconBackground are thin wrappers, and the badge uses setBackgroundResource rather than the image source.

All of these are plain static calls, not @BindingAdapter annotations. They only need to line up with the generated Java, so I still have to check each call site's argument types (Boolean versus Boolean?, Int?) against these signatures.

Tests should pin down four things. setHidden with two arguments gives GONE. setHidden with hidden null gives VISIBLE. setCommentText brings alpha back to 1 after a pending bind. setVisibleOrGone(false) gives GONE rather than INVISIBLE.